Several Robolectric test classes in the app's test suite each read a TextView's text in their own way. Some have a private helper with a different signature, and others inline the cast-and-getText chain. The portal test also builds its next activity by hand instead of using the shared launch helper. The status-line check for live versus offline sync sits in the repository tests, not next to the refresh-button test that drives it. I want one consistent way to read a view's text across the tests, with the duplicate helpers gone and the status-line expectations grouped with the refresh behaviour they describe.

Today ListScreensTest has a private static text(Activity, int) helper. ContactFragmentTest has an instance text(int) that reads from its own activity field. HomeFragmentTest and WebPortalActivityTest cast findViewById results to TextView inline. All of them do the same thing: cast, getText, toString. The suite already has a shared rule class, TestSite, that provides startOn, opened, tapRow and await. A static text(Activity, int) belongs there with the rest. I prefer it to a base test class, which would need every test to extend it and wouldn't fit the rule-based setup already in place. Each file then drops its local helper and its now-unused TextView import. ContactFragmentTest passes its activity explicitly. It also reads EditText fields through the same helper, which works because EditText is a TextView.

WebPortalActivityTest checks getNextStartedActivity and builds the portal by hand. TestSite.opened already returns a started activity of the requested type, so I'll switch to it. I should check that opened still verifies the component class, or the explicit class-name assertion is lost.

SyncRepositoryTest's statusLineShowsLiveOrOffline builds MainActivity directly and waits for "Live Synced • 2 Products", then for the offline line. I'll move those expectations into MainActivityTest and rename the refresh test to refreshButtonToastsAndUpdatesStatusLine. After each toast await, it asserts the status text synchronously: "Live Synced • 5 Products" online and "Offline Cache • brightforge.example" after site.stop(). The count becomes 5 because startOn probably serves different fixture data than the bare build. The status must be set by the time the toast appears, or the direct assert will be flaky. That ordering in MainActivity needs a look. SyncRepositoryTest then no longer needs the TextView or Robolectric imports.